When sending a picture in chat, a server that answers with an error is treated as a successful upload. Whatever error text comes back gets used as the picture's path and sent as a chat message. The user should instead see that the picture failed to send, and nothing should be posted.

Right now the upload code in ChatActivity executes the post, reads the whole body into uploadResult, shuts the connection manager down, and then strips the JSON wrapper by text replacement. It never looks at the status line. So an error page from a failing server becomes the "file path" and probably goes out as a message. The simplest fix is to check the status code right after reading the body and throw an IOException with the status line when it isn't 200. An unreachable server already fails with an IOException from client.execute, so this probably lands in the same handler that shows "图片发送失败". Checking the body's shape instead would be fragile, given how crude the text stripping is. One edge case is that any non-200 success code also counts as a failure.

The test should run ChatTest after a first successful send. It should make the backend fail "/api/uploadTalk.php", pick a photo again, and wait for the failure toast. It should then assert that the chats table has no new row. The shared failPath helper in AppTestCase can become a plain backend.route call that throws an IOException. The reflective route restore and the @After hook can go. ProfileTest and PayTest can switch their hand-written failing routes over to failPath.